Two test classes each carry their own private helper that finds the button in a row whose tint, or whose word, names a given colour. The copies have drifted. The game test finds a wrong answer by taking the neighbour of the right one, which depends on the row holding exactly four buttons and on that neighbour never matching. The other test takes a label view rather than a colour. I want one shared way for tests to pick a right or a wrong button by colour, used by both classes, so the selection rule lives in one place.

GameTest has a private `indexOf(Button[], int, boolean)` that returns the index of the first button whose tint, or whose word resolved through `Screens.named`, equals the colour. It throws an AssertionError if there is none. Right answers come from `bottom[indexOf(...)]`. Wrong answers come from `bottom[(indexOf(...) + 1) % 4]`, which hard-codes a row of four and assumes the next button over never matches. TestRTTest has its own private `pick(TextView[], TextView label, boolean onTint, boolean right)`. It does the same comparison against `label.getCurrentTextColor()`, skips any button whose text is no longer one of `Screens.WORDS`, and returns the first button whose match result equals `right`. That version is the more general one. It picks a wrong button directly instead of by position, and it skips buttons that already read RITE or RONG.

So I'm moving that logic into the existing `Screens` helper class as a static method that takes a plain int colour instead of a label. The game test passes `top[n].getCurrentTextColor()`, and TestRTTest passes `labels[n].getCurrentTextColor()`. Both private helpers go away. I don't keep the index-based form, because the only reason for an index was the `+ 1` modulo trick, and asking for `right = false` replaces it without any assumption about row length.

In GameTest the picked view becomes a `TextView`, which needs the import. Passing the `Button[]` arrays where `TextView[]` is expected works through array covariance. One behaviour changes: the shared method skips judged buttons. Before the second round's pick, the earlier tapped button may still say RITE or RONG. I expect `nxt` resets the words, but I should confirm that the second-round picks still find a candidate. The existing assertions on "RITE" and "RONG" stay unchanged and are enough to show that the helper returns the correct button in both the tint and word modes.